Click handling in the parent categories menu, like several adapters and item views, is wired through handler methods and factory classes with opaque names such as `_lambda$onViewCreated$0`. That makes the code hard to read, search and maintain. Each handler should have a clear name that says what it does, with behaviour unchanged.

Today the basket FAB in `ParentCategoriesMenuFragment` gets its click listener from `ParentCategoriesMenuFragment$$Lambda$1.lambdaFactory$(this)`. That listener leads to the package-private `_lambda$onViewCreated$0`, which calls `BasketEvents.goToBasketFromMainMenu` and then passes `listenerOptional.ifPresent` a consumer from another opaque factory. The names say nothing about intent. The same pattern recurs in the menu adapters, `HistoryOrderAdapter`, `BasketFooterView` and the ingredient views, so I am renaming all of them together with a consistent scheme. Listener and consumer classes get names by purpose, such as a basket click listener and a basket consumer, each with a `create` factory. Handler methods become verbs such as `onBasketClick`.

I keep the existing shape: a package-private method on the fragment plus a small factory. Reshaping it would risk changing behaviour or call order. The renamed listener class must live in the same package so it can still reach `onBasketClick`. The no-argument consumer's body still needs a look to confirm it calls the same listener method as before. A test should check two things. First, tapping the FAB opens the basket and notifies a listener when one is present. Second, the tap still works when no listener is set.